The shared RecyclerView adapter base class has a misspelled listener setter, `seOnItemClickListener`. It also exposes its backing list through several overlapping members: a `getDatas()` function, a `datas` property with an explicit JVM name, and a `getMDatas` accessor with its own JVM-name override. Because of this, callers such as the home screen's product lists cast items back to `Product` by hand and use an awkward API. The adapter should offer one correctly spelled click-listener setter and one typed way to read its items, so call sites are clean and consistent.

Right now `BaseRecyclerAdapter<T>` keeps its items in `mDatas`. It exposes them three ways: `getDatas(): List<T>`, a `datas` property annotated `@JvmName("datas")`, and a protected `getMDatas()` marked `@JvmName("mDatas")`. The `@JvmName` annotations are probably there to stop the property getters clashing on the JVM with the explicit `get...` functions. The listener setter is named `seOnItemClickListener`, which reads like a typo. In the home fragment, the three horizontal lists (`rvHaoPing`, `rvYueXiao`, `rvJiaGe`) each call `getDatas()[position] as Product`. That cast suggests the list is not seen as typed at that call site.

I'll rename the setter to `setOnItemClickListener` and keep a single `datas` property with a plain getter over `mDatas`. I'll drop the explicit `getDatas()` and the `getMDatas` accessor together with their `@JvmName` workarounds. Once `getDatas()` is gone, the property's default getter no longer clashes with anything, so the annotations are unnecessary. I'm not keeping a deprecated alias for the old setter because the name is simply wrong. Every caller should move over rather than carry two names. In the home fragment the calls become `adapterX.datas[position]` and the `as Product` casts go away. That only compiles if those adapters are typed over `Product`, so I need to confirm their declarations.

Both dialogs, `SimpleListSelectDialog` and `SimpleListDialog`, also call the old setter and need the rename. I'll search the rest of the project for `seOnItemClickListener`, `getDatas()` and any use of `mDatas` through the removed accessor, including Java callers, which would have relied on the JVM names. Behaviour should not change, so the main check is that the project builds. A small test could confirm that clicking item N passes `datas[N]` to the listener.